The FTD deployment tasks have to cast their deployment context to FTDDeploymentContext on nearly every use, even though they only ever run with that context. The casts add noise and push type errors to run time. The tasks should use the context directly, with unchanged behaviour.

In ExportApplyerVersionInfoDeployTask, execute() casts context to FTDDeploymentContext twice. Once is for the DeploymentUtils.linaOnlyWithoutSnortObjects skip check, and once is to read getDeployFrameworkVersion(). UserRequestTask, SnortExportTask, RequiredPackagesExportTask, DeploymentDbInitTask, StageDirectoryHATask and others repeat the same pattern. The cause is probably that the shared FTDDeploymentTask base exposes context under a more general type. I would rather give context the FTDDeploymentContext type there once than add a per-task helper getter or keep the casts. A getter only moves the cast somewhere else. Fixing the type makes a mismatch a compile error instead of a ClassCastException.

Each call site then drops its cast. Logic, log text and the order of the inserts stay the same. Tests that mock the context must supply an FTDDeploymentContext. A test should confirm two things still hold. The Lina-only skip path must still write no applyer_version_info rows. The framework version must still be read from the context and inserted.